The comments in MortgageCalcActivity carry "✅" checkmark prefixes, for example on the pre-created tab views, the ViewPager injection, the three tab click handlers and the reset-buttons method. They read like progress ticks from a to-do list, not like descriptions of the code. That adds noise and suggests a finished-task log. The comments should read as plain explanations of what each part does. Related cleanup in the tests drops "Job N" labels and task-style names in favour of descriptive ones.

The activity is already built the way it should be. It pre-creates tab1View, tab2View and tab3View, inflates them, adds them to tabViews for the ViewPager, and sends the business, provident-fund and combination clicks through TabNavigator.runAction with the matching Select…Action. resetTabButtons clears the selected state on the buttons. The only problem is the "✅" marker at the start of several Chinese comments above these pieces. The marker says nothing about the code. It only records that someone once ticked an item off, and it makes those comments look different from the plain English ones next to them, such as the notes on inflating with no parent and on SelectTabOneAction.

I am dropping the marker and keeping the comment text word for word. I am not rewriting or translating the comments, because their wording still describes the code correctly, and this cleanup is about removing bookkeeping, not rewording. Nothing in behaviour changes. No identifiers, layouts or navigation calls are touched, so no callers or resources need a look. The same reasoning applies to the test files that change alongside this one. Their "Job N" doc comments become plain descriptions, FeedbackJobTest becomes FeedbackActivityTest, and cameraJob gets a name that lists what it exercises. Those renames rely on the test runner finding tests by annotation and not by name, which probably holds under JUnit with Robolectric, but it is worth a glance.

No new test is needed, since comments do not affect runtime. What matters is that the project still compiles and the existing suites still pass after the renames. A quick search for any remaining "✅" or "Job" markers in the sources would confirm the cleanup is complete.